Logging of a scanned QR code in the web view's QR action still goes through the old `Logger` call, which needs an `(Object)` cast. The other classes are moving to `LoggerFacade`. This class should log the decoded code the same way, so all debug output shares one logging entry point.

In QrCodeAction the click handler first checks that the activity behind `webView.mActivityWeakReference` is still alive. If it is, the handler checks whether the code is a URL and logs it with `Logger.d((Object) ("QR Code: " + qrCode))`. The cast is there only to choose an overload, and that clutters the line. Other classes such as GotJsonException and NewsSearchAdapter now import `com.orhanobut.logger.LoggerFacade` and call `debug` or `json`. Keeping `Logger` here would leave this class tied to the old entry point.

The fix is to swap the import and call `LoggerFacade.debug` with the same message string, which lets me drop the cast. The message text, when it is logged and the branching that follows stay as they are. I still need to look for any other `Logger` use in this file, since leaving one would break the build once the import is gone. A test should only confirm that the QR code is logged before the URL branch and that the WeChat and WebUrlActivity routing behaves as it does now.